The confirmation dialog ignores custom button labels unless that button is also being hidden. That makes the labels useless in practice. A custom cancel label is also written onto the OK button instead of the cancel button.

In the reservations screen, the "more than one reservation" check and the list both use the unfiltered reservations, not the region-filtered ones. Users can therefore see reservations from other regions or projects.

Custom labels should show on the right visible buttons, and only filtered reservations should appear.

In the dialog setup, the check for `titleButtonOk` sits inside the `!isShowOk!!` branch, which also sets the OK button to `View.GONE`. So a custom label is only applied to a button that is already hidden. The cancel block has the same nesting and also writes `titleButtonCancel` to `R.id.okDialogButton`, which looks like a copy-paste slip. I'll move each label check out of the visibility branch so it runs on its own, and point the cancel label at `R.id.cancelDialogButton`. I'm switching the `!= ""` comparison to `isNullOrEmpty()` so a null title leaves the layout's default text alone instead of setting null. Showing and hiding the buttons keeps working as it does now.

In the reservations callback, `filterReservationsByRegion` produces `responseReservations`. The `== 1` branch already uses it, but the `> 1` check and the `ItemReservacionesAdapter` construction still use raw `reservaciones`. That means a response that filters down to one or zero entries can still take the list path and show out-of-region items. Both need to use `responseReservations`. Edge case: the raw list has several entries but the filtered one has exactly one, which should now go to the single-reservation branch. Tests should check that custom labels appear on visible buttons, that the cancel label lands on the cancel button, and that the adapter only gets filtered reservations.